The web fragment no longer builds against the current shared libraries. The credentials, network, data-store, logging and worker-task APIs it calls have been renamed or reshaped. Separately, the "darkmode" query parameter appended to every page URL is filled from a remote-status check, not from whether the app is actually showing a dark theme, so pages can render in the wrong mode. The fragment should compile again with its behaviour intact: the same credential gating, headers, back handling and task callbacks. The darkmode parameter should reflect the app's real theme.

Right now the fragment leans on several helpers whose shapes have moved. Credentials are read with Credentials.loadCredentials and checked with isValid(). Online state comes from Utils.isOnline. The market is read through getDsManager().getMarket. Page-finished handling bails out on isViewReady(), logging is gated by an isLoggingEnabled() call, and both the finish callback and LoadUrlTask implement WorkerTask.TaskCallback<Void> with a doInBackground(params: Void?) body. The request headers are built from customerId, fl, sessionId and deviceId on the loaded credentials. None of these names line up with the current library surface, so the file has to follow them.

Most of this is mechanical renaming, and I'd rather adapt the call sites than add local shims that keep the old names alive. Credentials.load replaces loadCredentials in both places it is used: the gate in onActivityCreated and the runBlocking block that fills headers. The header keys c_id, c_fl, c_s and c_d stay exactly as they are. Only their sources change, to serverId, flParamValue(), secretKey and deviceKey. Utils.isNetworkAvailable takes over from isOnline in onBackPressed, and getMarketCode takes over from getMarket in loadMarket. loadMarket keeps its open suspend signature, so subclasses overriding it should be unaffected. isLoggingEnabled is now read as a property rather than called.

The one real behaviour fix is the darkmode parameter. checkRemoteStatus() has nothing to do with the theme, so I'm switching it to UIUtils.isInDarkTheme(ctx). ctx is already in scope where market, lang and localized are appended, and the value is still sent as a "true"/"false" string.

There is no isValid() any more, so I need an equivalent validity test. I'm treating credentials as usable only when userId() is greater than zero. The branch still fires only when the credentials object exists and that test comes out false, which mirrors the old `isValid() == false` comparison. A null object still goes through the first branch. Either way the fragment calls finishWithResult() and the super call, as before. In onBackPressed a null context still counts as offline, so back navigation falls through to WebView history. For onPageFinished I'm using isAttachedAndAlive(), which the worker tasks already use as their guard, so the fragment ends up with one liveness check instead of two.

The worker-task interface is now WorkerTask.TaskCallbacks, and its hook is onTaskFinished(task: Any?). Both workerTask and LoadUrlTask move to it with their bodies unchanged, and getWorkerTask's return type changes with them. Anything outside this file that stores or passes the result of getWorkerTask() typed as TaskCallback<Void> will need updating too. Any code that previously relied on the callback running as the background step, rather than at completion, is worth a look to make sure the timing still fits.

For tests, I'd pin down the following:
- With a dark theme active, the appended URL carries darkmode=true, and false otherwise.
- Credentials whose userId() is zero or negative finish the fragment, while a positive id proceeds.
- The four credential headers and fs-cookie are still present with the expected values.
- Back press with no network or with hasError set falls back to history.
- With a detached fragment, onPageFinished and both task callbacks return without acting.